The parameter names in the ad event tracking code don't say what the values are. In AdEventTracker the event argument is called eventName in some overloads and event in others. The AdEventContext argument and local variable are called recommendation, even though they hold an event context. Related interfaces and factories have the same problem. Names should match what each value means so the tracking path is easier to read and maintain. Behaviour must not change.

AdEventTracker is a thin static facade over AdTrackerImpl.onAdEvent. Every entry point forwards an AdEvent, the BaseAdInfo, an optional AdEventContext, optional ReportParams, and a fresh UUID string. The names are inconsistent. The two track overloads call the AdEvent eventName, while trackVerified and the others call it event. It is an enum value, not a name. trackWithContext calls its AdEventContext parameter recommendation. So does trackWithClickContext for the local it reads from reportParams.getClickData().getMonitorInfo().clickContext. Nothing about it suggests a recommendation. The AdEventCallback interface already calls that argument context, so I'm aligning with it.

This is a pure rename. Parameter names aren't part of Java binary or source compatibility for callers, so nothing else needs to change for this file to compile. I'm not touching method names, argument order, or the null and early-return checks. I'm doing the same kind of cleanup nearby. AdEventCallback's fillerData becomes reportParams. The str, i and j parameters in the ReportParams factories get names that match the fields they set. In AdCallback and AdTrackerImpl.onEvent, the parameter names are updated to describe what each argument means, and the body references are updated with them. In onEvent I have to make sure each renamed identifier still feeds exactly the same putString or putLong slot as before. Otherwise the rename would quietly reorder reported fields.

There's nothing new to test, because behaviour is identical. Existing tracking tests should keep passing. If a test exists, it should confirm that trackWithClickContext still forwards the clickContext taken from the monitor info, and that onEvent puts the same values into the same slots.